The "Mine" tab fragment no longer builds against the shared fragment base class and the reworked on-device user preferences. It still refers to a host-activity field and a "username" getter on the stored profile, and both have been replaced. The fragment should compile again and behave exactly as before. Every dialog, page opening, tablet check, adapter and avatar load should still use the hosting activity. When the user is logged in, the account header should show the saved account name. This matters because the tab is one of the app's main screens and the module cannot ship while it fails to build.

Right now MineFragment passes `mActivity` wherever it needs a context. That covers `DensityUtils.dip2px` for `cardWidth`, constructing `UserProfile`, `BaseApp.isTablet` for binding the status-top views, `LatelyWatchAdapter`, and every `AlertDialogs.showLoginDialog` or `showInConstructionDialog` call in `onClick`. It also covers `ActivityNavigator.openRecordings`, the password and order-PIN dialogs, and every `Glide.with(...)` call together with its `CircleCropTransformation`. The header text comes from `profilePrefs.getUsername()`, both in the non-multi-profile branch of the resume path and in the logged-in block that logs the username next to the nickname.

Two things broke underneath it. Sibling fragments such as HomeTabLocalRecommendFragment already use a field named `activity` for the host. So the base fragment probably exposes the host under that name now, and `mActivity` no longer resolves. The preferences class `UserProfile` has been rewritten over the "user_profile" shared preferences. It stores the saved account under the key "account" and exposes it through `getAccountName()`, and it has no `getUsername()`. I still need to check whether the old getter read the same stored key. If it did, the header shows the same value as before.

The fix is a straight rename across the file. Every `mActivity` becomes `activity`, and the four username reads become `getAccountName()`. I considered adding a local `mActivity` alias or a `getUsername()` wrapper on `UserProfile` to keep the edit small. Both would leave two names for the same thing, though, and the other fragments have already moved to the new names. Matching them keeps the code base consistent.

The edge cases are mostly unchanged. `getAccountName()` goes through `get(key)`, which defaults to an empty string rather than null. So the `TextUtils.isEmpty` guard still leaves the header text alone when nothing is stored. In the non-multi-profile branch the text is set without a guard, so an unset account produces an empty header. The status-top views stay null on tablets, since only the object passed to `isTablet` changes. If the fragment is detached when an SDK callback arrives, `activity` may be null, just as `mActivity` could be. That risk is the same as before and is not part of this task. Like some other fields, the nickname is read from the SDK session as a fallback. `getNickname()` does fall back to the session's "NickName", so the nickname line may now fill in where it used to be blank.

Other code needs checking too. Any other caller of `mActivity` or `getUsername()` in this module will fail the same way. The profile code now comes from `getProfileCode()`, which MineFragment already uses. The fragment's adapters, such as LatelyWatchAdapter, should accept an Activity or Context as they did before.

A test should check five things. With a logged-in user and a stored account "x", the account header reads "x". With a logged-in user and no stored account, the logged-in block leaves the header text as it was. With multi-profile support off, the resume path uses the stored account name. On a device reported as a tablet, the status-top hint views stay unbound. A logged-out tap on a guarded entry, such as recordings, should show the login dialog against the hosting activity.